Several Robolectric job tests, such as ChargerRoleSwitchJobTest, each carry the same after-test hook that clears the FirebaseApp instances. This copy-paste is easy to forget in new tests. Firebase cleanup should happen reliably for every test without each class repeating it.

Today each of these job test classes has an @After method, dropTheFirebaseApp, placed just before its companion object, that calls FirebaseApp.clearInstancesForTest. Its comment explains the need: the app's FirebaseApp is named and there is one per process, yet each test gets a fresh app. Without the reset, the next test's initialisation probably collides with the leftover instance or keeps a stale context. The same block, with its imports of FirebaseApp and org.junit.After, is repeated in ChargerRoleSwitchJobTest, ChargerReleaseRatingsJobTest and ChargerStartJobTest, and probably elsewhere.

I want the reset to happen in one shared place that every test passes through, rather than trusting each class to copy the hook. Where exactly it belongs in the shared test setup still needs a look. It must run after every test, including failed ones. It should also be harmless for tests that never touch Firebase. Once it lives there, I delete the per-class hooks and their now-unused imports. A good check is to run two of these job tests back to back in one process and confirm that the second starts Firebase cleanly.